The calculator screens name their public fields inconsistently. The same ratio input is cementRatio on one screen and cementRatioText on another, and steel weight's single input is also called cementRatio. Names should describe what each widget holds, be consistent across screens, and stay in sync with every listener that reads them.

In the manual/auto toggle listener, the AAC block branch enables or disables the cement and sand ratio fields and either clears them or fills in "Auto". It reaches these as aacBlock.cementRatio and aacBlock.sandRatio. Those names don't say the fields are EditText inputs. Elsewhere the same kind of field is called cementRatioText, and on the steel screen cementRatio holds a diameter. The activity classes are being renamed to a single scheme: inputs end in Input and result views end in Text. So cementRatio becomes cementRatioInput and sandRatio becomes sandRatioInput, and every cross-class access has to follow or the build breaks.

This is a pure rename. The toggle logic, the "Manual"/"Auto" labels and the spinner enabling stay the same. I'm keeping the public fields rather than adding getters, because the listeners across the project already take the activity and touch its fields directly. MixSelectionListener needs the same edits, AreaManualToggleListener needs steel weight's cementRatio renamed to diameterInput, and the other cases in this switch probably need edits too. A useful test toggles gradeSwitch on the AAC screen and checks both inputs flip between enabled/empty and disabled/"Auto".